In the ad cache helper, the parameter of queryAdView and clearAdView is called table. The value is not a table name: it is a key, and only "ad" does anything. The name should say what the argument really is, so callers and readers are not misled.

Right now queryAdView(String table) and clearAdView(String table) compare the argument against "ad". Only then do they touch the database, and the SQL always targets the fixed adview table. So the string never picks a table. It acts as a key that gates the call, and the doc comment already calls it that: "Only the key \"ad\" returns a cursor". The name table hints that callers can pass other table names, and they can't. I'm renaming the parameter to key in both methods and leaving the logic alone. The "ad" check, the null return for other keys, and the swallowed delete error all stay as they are.

I'm doing the same kind of naming cleanup in a few other classes: bannerJSON, txtMsg and childPressed. Callers don't change, because Java parameter names aren't part of the call. Behaviour is identical, so existing behaviour tests are enough. A test could pin down that "ad" returns a cursor and any other key returns null.